In AreaCodeQuery.onCreate, and in several other activities, resources are referenced by raw integers. Examples are requestWindowFeature(1), setContentView(2130903045) and findViewById(2131427361). Nobody can tell from these numbers which layout or view they mean. They also silently point at the wrong thing as soon as the resource table is regenerated with different IDs. The screen should keep behaving the same: no title bar, the same layout, and city and area-code query buttons, back and home wired up. The references should be by name, so they are readable and survive resource changes.

Right now AreaCodeQuery hides the title bar with requestWindowFeature(1). It then uses the integer 2130903045 as both the content view and the menu layout resource. It looks up the city input, area-code input, the two query buttons and the back/home image buttons through bare ID numbers. These values only work while the generated resource IDs happen to match. Nothing in the source ties them to a layout file or view id, so any resource addition can shift them.

I'll replace each literal with its symbolic counterpart. The window feature becomes Window.FEATURE_NO_TITLE, which is the constant whose value is 1. The layout becomes R.layout.area_code_query, and the views become R.id.city_input, area_code_input, query_city_button, query_code_button, back and home. That means importing android.view.Window and com.ct.ct10000.R. The back and home IDs are the same numbers ApkManager uses, so they should map to shared R.id.back and R.id.home. I'm applying the same cleanup to ApkManager, its list adapter, and the FavourableUtil.startFlipping color argument in other activities, so the naming stays consistent.

The risk is a name that doesn't match the resource the number used to resolve to. In that case a lookup returns null or the wrong view, and the screen crashes at a cast or at a later use of that view. The layout XML needs to actually define those ids, and I'll double-check that. A quick check is to open the screen, confirm there's no title bar and both query buttons respond, and then press back and home.